The settings dialog hands a null context to Settings.setAnalyticsOn when it loads saved preferences, because its context field is never set. The analytics setting should be applied with the dialog's real context, so turning analytics on or off actually takes effect.

In SettingsDialog the field mContext is declared but never assigned. The constructor only calls super(context). So in loadSavedPreferences, the read of "analitics_bool" works because it goes through getContext(), but the following Settings.setAnalyticsOn(mContext, isAnalitics) always receives null. Whatever that call does with the context, probably touching the analytics library, either fails or is skipped. AppSettings.isAnaliticsOn is still updated, so the app's own flag and the analytics library can disagree.

I could change the one call site to getContext(), as the line above it already does. But the field exists and may be read elsewhere in the class. Assigning mContext = context in the constructor fixes every reader at once, and it matches the context super already holds. The comments that describe the field as always null become false, so they have to be rewritten. A test should open the dialog with a saved value and with no saved value, which defaults to true, and check that setAnalyticsOn receives a non-null context and the matching boolean.